The EPG week screenshot in the test is taken too early, before any reminder or recording marks appear. It should instead capture the week view once the reminder and scheduled-recording icons show on the programme, so the documented screen shows the marks users see.

Right now EPGTest calls AppHost.screenshot(week, "epg-week") straight after loading tomorrow's list and checking the epg_program.php request. At that point the "21:00 News Talk" programme has no reminder or recording set, so the image shows a plain grid. The interesting state comes later, after the test waits until mark() finds both R.id.imageView_remind and R.id.imageView_rec_s on that programme and confirms the sd_getReserveList.php call.

I'll drop the early shot and take one right after that wait and the reserve-list log assertion, before tapProgramme opens the dialog again, so the dialog doesn't cover the list. I'll give it a new name, "epg-week-marks", since the content differs and it shouldn't be mistaken for the old unmarked image. Anything that uses the old "epg-week" image probably needs a look. No assertions change; the screenshot just follows the waitFor that already checks both marks are visible.